In the bound-device list, product images sometimes appear on the wrong row while scrolling. A recycled row can show the picture of an item it was bound to earlier, either because an older image load finishes late, or because a load returns nothing and the previous bitmap is left in place. Each row should show only its own product image, or no image at all if none can be fetched.

Right now `bindTo` in `DeviceBindMineHolder` launches a coroutine on `Dispatchers.IO` from the holder's own `MainScope`. It fetches the bitmap with `Utils.getBitmapFromURLGlide` and then, only when the result is non-null, launches onto Main to set `ivProduct`. Nothing tracks that coroutine. When the holder is rebound, the old fetch keeps running, and if it finishes after the new one it overwrites the image with the wrong product. When a fetch returns null, the ImageView keeps whatever it showed last, which is often another row's bitmap.

I'll store the launched coroutine in a `Job` field on the holder and cancel it at the top of `bindTo` before starting the new one. That stops a stale fetch from posting its result once cancellation lands. A per-position tag check could also work, but the holder already acts as a `CoroutineScope`, so tracking the job is the direct fix. For the null case I'll add an else branch that posts `setImageBitmap(null)` on Main, so a missing image clears the view instead of leaving an old one. I am not adding a placeholder. One edge case: cancellation is cooperative, so whether a blocking Glide fetch actually stops early still needs a look. The child Main launch still runs under the cancelled job, though, so a late result should be dropped. A test should rebind a holder quickly with a slow first fetch and check that the final image belongs to the second item. It should also check that a null fetch leaves the view empty.